The mod cannot load on a dedicated server. Its main class and the CommonProxy/GUI handler are marked client-only, so on a server they get stripped out. The mod should load on both physical sides, so that servers running it work and players can connect.

The HEXB mod class carries @SideOnly(Side.CLIENT), and its Javadoc even says it is declared client-only. CommonProxy, which implements IGuiHandler and is the server-side half of the proxy setup, carries the same annotation. On a dedicated server, FML strips classes marked client-only, so the @Mod class itself probably disappears or fails to load. The proxy and GUI handler wiring that runs from HEXB (preInit, NetworkRegistry, GameRegistry) then cannot run server-side. A "common" proxy must exist on both sides by design.

The fix is to drop the annotation and its now unused Side/SideOnly imports from both classes, and to reword the Javadoc. Client-only references still need a look. CommonProxy imports GuiHEXB for getClientGuiElement, which is fine as long as that method is only called on the client. Any genuinely client-only methods should keep method-level @SideOnly or live in the client proxy. A test should start a dedicated server with the mod and confirm it loads and can open the container.